The class loader that discovers pane and plugin classes has three problems. When it scans a class directory it also picks up inner and anonymous class files (names containing "$") and tries to load them as top-level classes. When it reads classes from a jar, it never closes the jar stream, so file handles leak. The routines that turn a CamelCase class name into a readable display name insert extra spaces when the same capital letter appears more than once. Loading should skip nested classes, release the jar, and produce clean display names.

In the directory scan, every entry in `children` goes through the same path: strip `.class`, build a class name, and load it. Compiled inner and anonymous classes sit next to their outer class as files like `Outer$Inner.class` or `Outer$1.class`, so they get treated as standalone classes too. I want to skip any name containing the dollar sign before the extension is stripped, using the `dollarSign` constant I compare against. Nothing else in that loop needs to change. In the jar path, the `JarInputStream` is a local inside the `try` block and is never closed on either the success or the exception path. I'll declare it before the `try`, set it to null, and close it in a `finally` block guarded by a null check, because the constructor itself can throw. `close()` throws `IOException`, so I need that import, and I'll log that failure instead of letting it mask the original error.

The two name-formatting methods loop with `matcher.find()`, and each time they call `String.replace(group, " " + group)` on the whole string. That replaces every occurrence of the matched text, not just the current match. A letter that repeats, as in "MotorMotor", therefore gets a space added once per match, which leaves doubled spaces inside the name. `trim()` only removes leading and trailing spaces. `matcher.replaceAll(" $1")` rewrites each match exactly once, in position. That matches the old intent as long as the whole match is group 1, which is probably true for this pattern, but I should confirm it. The group holds only letters, so a `$` or `\` in the replacement text can't cause trouble.

Tests should check that a directory holding `Foo.class` and `Foo$1.class` yields only `Foo`. They should also check that a name with repeated capitals, such as "MotorMotorPane", formats with single spaces between words.